The day view builds each hour entry with the running timer's start time in milliseconds. The consumer of that value probably expects whole epoch seconds, so a running timer's elapsed time would show wrong. Each entry should carry the start time in seconds. The daily totals line, which appends the formatted total cost after the currency symbol, also has to keep building now that the time formatter's shared instance is reached by a different member name than before. The totals text itself should not change.

Today, `DayViewFactory` turns each `DayHours` into an `Hour2`. For the start time it passes `hour.timerStartedOn.toEpochMilli()`, which is milliseconds since the epoch. The comment above that call says `timerStartedOn` is read for every hour, so it has to be non-null even when no timer is running. My reading is that whatever uses this `Hour2` field works in seconds, which would throw elapsed-time values off by a factor of a thousand. I still need to check where `Hour2` consumes the field to confirm the unit.

The fix is to pass `getEpochSecond()` on the same `Instant`. I prefer that to dividing the millisecond value by hand because it says the unit directly. It drops the sub-second part, which should be fine for a clock display. Hours with no running timer still get a value from the non-null `timerStartedOn`. That value now comes out in seconds too, which should be harmless because `timerState` is not START for them. I also need to check that the `Hour2` parameter type can hold the long that `getEpochSecond()` returns.

Separately, the totals line calls `TimeFormatter.INSTANCE.formatCurrency`. The formatter's shared instance is now reached through `instance`, so this call site has to move to `TimeFormatter.instance`. Other Java callers of that formatter probably need the same change, and that still needs a look. A test should check that an hour with a known `timerStartedOn` produces an `Hour2` whose start value equals that instant's epoch seconds. It should also check that the totals string still ends with ", " followed by the formatted cost.